The onboarding pager adapter and many other classes in the app do their parameter null checks through an opaque helper, j.m.c.f_2, whose method names (e, c, d) say nothing about what they check. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics, so they are readable and consistent across the codebase while behaving the same at runtime.

Right now OnBoardingPagerAdapter guards its constructor argument mContext, the container passed to instantiateItem, and both the container and object passed to a() with f_2.e(value, "name"). From how it is used, e is probably a parameter non-null assertion that throws if the value is null, naming the parameter in the message. Its name is unclear, though, and the same pattern appears in the comparators, listeners and watchers being changed alongside this class. Those classes also use f_2.c for plain non-null checks and f_2.d for expression-value checks. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which do these same jobs under clear names. So I switch to them instead of just renaming f_2 or wrapping it in another local helper, which would leave a second copy of the same logic.

In this file I replace the j.m.c.f_2 import with kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter, keeping the parameter-name strings exactly as they are. Nothing else changes: the image array, the inflation, and the ConstraintLayout cast in a() stay as they are. Across the project, every f_2 call site needs the matching swap before f_2 can be dropped, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for mContext, container or object still throws, with the parameter name in the message, and that non-null arguments behave as before.